Audio playback in the bridge API is unreliable when calls overlap. Starting playback, a track finishing, and a stop request can all touch the shared static player at the same moment. This can release a player twice, null out a newer player, or leave a broken player behind after a failed start. Play and stop should behave predictably even when they race, and a failed start should not leak or leave stale state.

The class keeps one static `mediaPlayer`. The play path creates or reuses it, sets it up, and registers an `onCompletion` listener. That listener calls `mediaPlayer.release()` and then sets the field to null, and `stopPlay` checks, stops and releases the same field. None of this is guarded. A completion callback that fires after a new play has replaced the field will release and null the new player, not the one that finished. A stop racing with play or completion can also release one instance twice. If setup throws, the half-initialised player stays in the field, so later calls can hit it.

I'll guard every touch of the field with one lock on `AudioApi.class`, since the field is static. In the completion listener I'll release the `mp` argument rather than the field. I'll clear the field only if it still points to `mp`, so a finished track never wipes out a newer one. In the catch block I'll release and null the player before calling `applyFail`. `stopPlay` keeps its `isPlaying()` condition inside the lock. Tests should cover these cases. When play follows play and the first track completes late, the second must stay alive. A start that throws must leave the field null. A stop during completion must not release twice.